Two BLE link problems leave the app stuck. First, when the monitor sends history but its end-of-history marker is lost, the sync never finishes. Progress should still reach 100% and live readings should go on arriving. Today the app appears to stay in sync mode. Second, connecting to a device that never answers leaves the GATT connection open forever. It should be closed after a few seconds so resources are freed and a new attempt can start cleanly.

In the history flow, a stop of the engine shows up as a live frame sequence where the state drops from 4 to 1. That makes the app ask the monitor for its history again. The app then waits for an end marker before it reports completion and goes back to live processing. If that marker never arrives, the sync state probably never clears. Progress event 3844 then never reaches 100, and later live frames, reported as 3846, are likely swallowed or ignored. I want the sync to end on its own when no end marker arrives, perhaps after a timeout or once the expected record count is met, rather than waiting forever on one packet. The fake monitor in the tests needs a switch to drop its end marker, so I am adding a loseHistoryEnd flag that the test sets to true.

For the connection, BleManager.connect opens a GATT and probably waits only for a connection-state callback. A device that stays silent never triggers that callback, so nothing closes the GATT. I want a timeout posted on the main looper that closes the GATT if the device is still not connected when it fires. The timeout must be cancelled when the connection succeeds, or a healthy link could be torn down. The test idles the main looper for five seconds, so the timeout has to fire within that.

The tests should pin down three things. With the end marker lost, progress 3844 still reaches 100. A later live frame still produces 3846. A connect to an unknown address ends with its first GATT closed after five seconds. Separately, MyApp now tells BleConnectionStore the app is in the foreground in onActivityStarted, and the code around that still needs a look.